The like actions in the user dynamic list call request methods named sendMention and moveSide. Those names say the methods send a mention and move a side, which is not what they are used for here. A reader of the adapter cannot tell that these calls are likes. The request methods and the endpoints they hit should be named for what they actually do.

In UserDynamicAdapter, liking a thread calls requestManager.sendMention with the author id, thread id, subject and 2. Liking a side calls moveSide with the thread id and 2. Both responses go to onLikeResult, so both requests are likes, but the method names describe something else. In ForumPostApi, other request methods are misnamed the same way, such as loadThreadType, loadForumPageByFid and loadThreadForum2. I am renaming these throughout the API classes and updating every caller.

Here, sendMention becomes likeThread and moveSide becomes likeSide. The arguments, the 2 and the callbacks stay exactly as they are. As the existing comment notes, only onSuccess is overridden, so a failed request still leaves the optimistic like in place. That behaviour is outside this rename and I am not touching it.

The URL constants behind these methods are renamed along with them. A test, or a comparison of the outgoing request, should confirm that each renamed constant still resolves to the same endpoint and that the request body is unchanged.